Null and equality checks across the codebase go through opaque helpers on g62 (C, B, Code). From those names a reader cannot tell which checks a parameter, which checks an expression result, and which compares for equality. The wanted outcome is that every such call site states its intent through the standard Kotlin runtime intrinsics. Behaviour and the messages that name each value stay as they are.

In j15 the constructor guards context and dispatcher with g62.C, setUpdateBlock guards value with g62.C, and the factory path checks the result of getContext() with g62.B. Going by the other call sites in this batch, C is the parameter null check, B is the expression-value null check, and Code is equality. Equality is the form PointerIconSetter and PreferencesFileValidator use. The names say none of this. I am mapping each one onto its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual. Each call keeps its existing label string, so a failing check still names the same value. I am not writing inline null checks instead, because the intrinsics are the shared convention the other files are moving to.

The class needs an import of kotlin.jvm.internal.Intrinsics. The remaining g62 callers across the project still need a sweep, and whether g62 can go afterwards still needs a look. The risk is swapping B and C by accident, because the two produce different exception messages. A test should pass null for context and for value and check that the exception message names that parameter. It should also confirm that a non-null factory still installs its view.